The paged movie search data source pulls the cinema API into a separately typed local variable before calling search, and it does so in both the initial and the next-page load. This is small cleanup: drop the redundant local and its now-unused import so the loaders read more directly, without changing behaviour.

In MovieSearchDS, both the initial load and the after-key load fetch OkRetro.ApiServices.cinemaApi into a local cinemaApi typed as NetworkService. Each then calls search on it, passing keyword, genre and a page. Page is 0 on the first load and params.key.toLong() on later ones. The local adds nothing. It is used once, right away, and its explicit type is the only reason the NetworkService import exists. Other code in the project, such as the view model's random-movie fetch, already calls OkRetro.ApiServices.cinemaApi inline, so inlining here matches that style.

I call search directly on OkRetro.ApiServices.cinemaApi in both places and drop the import. The arguments stay the same, including the non-null assertion on searchData()?.keyword. The same goes for the LOADING state update and the way the disposable joins compositeDisposable. This is a refactor, not a behaviour change, so no new test is needed. Existing search paging should still load page 0 first and then the keyed pages, and a build check should confirm that no other use of NetworkService in the file relied on that import.